The REST portal's balance services need coverage, and the accounts summary does not total properly today. Users want two things: the account balance info call should return each account's available balance, plus totals summed by currency. The accounts summary should return available balances converted into the requested currency, together with their overall total. Without either filter values or categories, the request should be refused with a clear message.

The REST services that total the accounts' balances need to know which column of the list holds the amounts converted into the parameter currency. Today the JSON the viewers build carries the label and numRows, and nothing names that column. So the summing service probably cannot find the converted amounts to add up. My plan is to have ViewerJSON, and ViewerJSONAccountSummary which builds its own list object, both put an amtBalanceColumnName entry. That entry comes from the listdef column that has a paramCur. I would rather read it from the column definition than hard-code a name in the service, because any listdef that converts into a parameter currency then works unchanged. If several columns have paramCur, the last one wins; if none does, the key is simply absent. Separately, AccountTypesList starts accountType as null, so an empty result probably serialises badly or fails when the service appends to it. Starting it as an empty list avoids that.

The test should pin down three things. First, the balance info returns account 0060000001 at 152,340.75 USD and a USD currency total of 275,950.75. Second, the accounts-summary call with filterValues account_ccy EUR on accountSummaryByTypeOpenAPI gives a totalAccountTypeBalance of 304,196.08 and a converted available balance of 140,406.22 for the RunningStatement@AvailableBalance@convertedAmt column. Third, the same call without filter values returns the "Give the filter values or the categories of the accounts." title.